On the student screen, the bottom navigation stops working properly after the activity is recreated, for example on rotation, a language change or process restore. The screen ends up holding duplicate tab fragments, and selecting a tab no longer reliably shows the right one, because the activity has lost track of which fragments are actually on screen. After recreation there should still be exactly one fragment per tab. Switching between home, classroom, alerts and profile should keep working as it did before, and the tab that was showing should be remembered.

Right now onCreate always creates fresh StudentHome, StudentAlert, StudentProfile and StudentClassroom instances and adds all four under tags "1" to "4". Home is the only one left visible, and active is set to home. When the activity is recreated, the FragmentManager has already restored the old four fragments under those same tags. We then add four more, so the container has eight. The activity's fields point at the new instances, so hide/show on tab selection touches the new ones while the restored ones stay wherever they were. active also resets to home even if another tab was showing.

I'll only add the fragments when savedInstanceState is null. Otherwise I look them up with findFragmentByTag using the existing tags, cast them to their types, and set active to the first one that is not hidden. Because the fields get reassigned, they have to become var. I could let the fields keep fresh instances and only fix active, but then the tab listener would act on fragments that aren't attached. Reusing the restored ones is the only consistent option. The first { !isHidden } call relies on exactly one tab being visible, which the show/hide scheme should guarantee, but probably worth a check. The test should select alerts, recreate, confirm there are exactly four single-character-tagged fragments, and confirm profile, classroom and home can all still be selected.